The clean-files checking dialog no longer builds against the shared base dialog and utility library. The base class's setup hooks are now called initViews and setupListeners, and the dp-to-pixel helper this dialog calls, LimitFloating.SonSubgroups, is being replaced by the library's standard SizeUtils.dp2px. The dialog should compile again and behave exactly as before: the same completed-state shortcut, the same cleaning flow, and the same 32dp line spacing on the loading text.

Right now the dialog overrides initData and initView(savedInstanceState) and sets the loading text's line spacing with LimitFloating.SonSubgroups(32f). The name of that helper is unclear. From how it is used here and in the sibling fragments, it converts dp to pixels. Those sibling fragments, CheckProcessDialogFragment, PhoneReportFragment and MainFragment, are moving to initViews/setupListeners and SizeUtils.dp2px. So the base classes probably now declare only those hook names. That means my old overrides would fail to compile as "overrides nothing", and the base would never call them. I rename initData to setupListeners and initView to initViews and leave the bodies alone. I swap the import and the call for SizeUtils.dp2px(32f).toFloat(). Adding an alias import would keep the old name alive, but the other fragments call SizeUtils directly, so I do the same here.

The bodies rely on completeCallback. When it is non-null, setupListeners returns early and initViews shows the finish fragment. I still need to check the order in which the base class calls the two hooks, so the completed-state path works as before. dp2px returns an Int, so I keep the toFloat. A test should check three things: the completed-state dialog shows the finish fragment and cleans nothing, a normal run starts cleaning through setupListeners, and the loading text's line spacing equals dp2px(32) pixels.